The events test class uses fully qualified `java.util.Arrays.asList` inline. That clashes with its own import block and with the style of the surrounding test code. The import sections in the test sources should be tidy and consistent, so the tests read cleanly and raise no style-check warnings. Test behaviour must not change.

In the events tests, two assertions build expected and actual sets with `new HashSet<>(java.util.Arrays.asList(...))`, three sets in all. One compares categories 1 through 4. One in the delete test compares the remaining categories 3 and -1 against those read from the `left` array. The file already imports `Date`, `HashMap` and `HashSet` from `java.util`, so spelling `Arrays` out in full is an odd inconsistency. The fix is to add `java.util.Arrays` to the import list, in alphabetical order between `Duration` and `Date`, and shorten each call to `Arrays.asList`. I am keeping the `HashSet` wrapping and not switching to something like `Set.of`, because the goal is purely cosmetic and must not change what the assertions compare.

Alongside this, the shared test base needs its imports sorted. `android.graphics.PointF` moves ahead of `android.location`, and `java.time.Duration` moves after `java.nio` with the stray blank line dropped. No tests are needed for an import cleanup. The existing assertions should compile and pass as before, and I should check that nothing else in the file defines a conflicting `Arrays`.